Building a hash for fuel rewards registration parameters fails with a null pointer exception when no mobile phone number is given. The phone is optional for registration, so these parameters need a usable hash whether or not a number is present.

Right now hashCode in FuelRewardsRegisterParams calls hashCode on every field except marcomOptIn directly, including mobilePhone. When someone registers without a phone number, mobilePhone is null and the call throws. That breaks any use of the object in a hash set or map, and probably equality-based caching too. The fix is to treat a null mobilePhone as contributing 0, the usual convention. That keeps the existing 31-multiplier chain and the trailing Boolean.hashCode(marcomOptIn) step unchanged for every non-null case, so existing hash values stay stable. I could use Objects.hashCode for the whole expression, but that changes nothing meaningful and would touch fields I have no evidence are nullable.

I should check that equals handles a null mobilePhone the same way, so the two stay consistent. If other fields like firstName can also be null, they probably need the same guard, but I'm only fixing the phone here. A test should build params with a null mobilePhone and confirm hashCode doesn't throw. It should also check that two such instances with equal fields hash the same.